The code compares against raw Android numbers such as SDK levels, orientation codes, visibility values and window flags. That makes it hard to read and check. Replace these magic numbers with the named platform values they stand for, with no change in behaviour.

In NfcBeamHelper.setUpNfcBeam the early return fires when Util.getSdkVersion() is below 14. Nothing in the method names that level, so a reader has to know that 14 is Ice Cream Sandwich, the level where NFC Beam push becomes available. The same kind of literal shows up in the controllers and activities. They use SDK checks against 9, 11, 14 and 16, orientation values 0, 1, 2 and 6, visibility 0 and 4, and flag 1024. Some of those spots carry comments whose only job is to translate the number. I want each literal replaced by the framework constant it equals. Here that means Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact bound. The check is still strictly below the level, and the branches stay the same. A few other literals probably still remain, such as the 6/7 orientation choice and setRequestedOrientation(-1), and they need a separate look. No behaviour test is needed. A build plus the existing checks on a pre-14 and a 14+ device would confirm that Beam setup is still skipped or enabled exactly as before.